WeChat login on the login screen is half-built. Tapping the WeChat option opens WeChat and records the tracking event, but nothing in the SDK receives WeChat's answer. An authorised user never gets logged in, and a cancel or refusal gives no feedback. WeChat login has to finish the job. An authorised code should log the user in through the server, and the login screen should return the uid and access token like the other modes do. Any other answer should show "微信授权失败" and leave the user on the choice screen. Separately, the one-click phone helper should only come into play when the server enables one-click. A configured key alone must not be enough, so plain phone-code login keeps working.

Right now LoginActivity sends the SendAuth request to WeChat, and the test `weChatSendsAuthRequestAndTracks` only checks that the WeChat option is shown, that an intent reaches com.tencent.mm and that a 20104 row lands in /data/inside. WeChat then replies to the host app's wxapi entry activity, and we have none. The reply is dropped and the login never completes. This is the missing half, and the test stops exactly where the feature stops.

The receiver is a `WXEntryActivity` in the wxapi package. It handles the intent through the WeChat API using the init config's wxAppId and finishes straight away. An authorised `SendAuth.Resp` carries a code. I want that code to reach the LoginActivity that is already running, not a fresh one, so the entry activity starts LoginActivity with CLEAR_TOP | SINGLE_TOP and the code as an extra. LoginActivity picks it up in `onNewIntent`. A second option would be a static callback or broadcast from the entry activity to the login screen, but the intent route reuses the normal activity lifecycle and stays testable. `startLogin` already takes a mode plus a JSONObject, so WeChat becomes mode 5 with {"code": code}, and the doc comment listing the modes gains it. Any other answer, whether an error code or a different response type, is just the "微信授权失败" toast, and nothing is started. `onNewIntent` ignores intents without the extra, so other re-launches do nothing.

The one-click issue is separate. `onInitReady` currently calls `AliAuthUtils.init(this, getAliKey())` whatever the server says. With a key present, the helper gets set up even when the server has not enabled "phone_oneclick". That probably makes the phone option take the one-click path instead of the phone-code screen. I'll pass the key only when `loginConfig.loginTypes` contains "phone_oneclick" and pass null otherwise. I still need to check that AliAuthUtils treats null the way it treats a missing key.

For the test, I'll rename the WeChat test to reflect the full round trip. A helper plays WeChat's side. It builds a `SendAuth.Resp` with the given errCode and code, writes it into a bundle with the WeChat message token, and sends it via `MMessageActV2.send` to our package. It then builds the entry activity from whatever Robolectric recorded as started and returns the next started activity. For a user cancel that must be null, and the toast must read "微信授权失败" while the screen stays "LoginChoose". For ERR_OK with "wxcode1", the returned intent goes through `newIntent` on the LoginActivity. The test then expects `loggedIn(a)` to be "wx_wxcode1", which probably depends on how the fake server derives the account from the code. The result intent must carry a positive numeric uid and a non-empty access_token. Delivering `newIntent` needs the `ActivityController`, so this test builds the activity itself instead of using `start()`. It also waits until a screen is showing, since the choice screen only appears after init.

For one-click, the choice-screen test now configures a non-empty key with account, phone_code and wechat, but no phone_oneclick. Tapping "kkk_rl_phone_login" must land on "LoginPhone". That pins down that a key alone no longer pulls in the one-click helper. The rest of that test stays as it is.

Edge cases: WeChat can answer while the login screen has already been finished. CLEAR_TOP then simply starts a new LoginActivity, and onCreate would not read the code. That is acceptable for now, but I should remember it. A null code with ERR_OK would reach `onNewIntent` without the extra and be ignored, so no login attempt is made.